The search test only covers the results page: it opens the results screen directly with a "公园" keyword in the intent, so it skips the real path a user takes through the BBS search screen. The search entry screen shows recommended offers before the user types anything, then runs the query when the search button is tapped. We want the test to cover that full flow: offers appear first, typing a keyword and tapping search brings up matching users and threads, and the keyword is still saved to search history.

Right now searchShowsUsersAndThreadsAndKeepsTheKeyword builds BbsSearchResultActivity with an Intent carrying extra "keyword" = "公园". It waits for "城南湿地公园开放了", then asserts that thread and the user "老街坊". After that it checks that BbsSearchModel.findAllData() holds a row whose keyword is "公园". That proves the results screen renders, but not the user path through BbsSearchActivity. It also never checks what that screen shows before a search, and that is the offers list.

I'll rename the test so it says offers come first, and start BbsSearchActivity with a plain intent that has no extras. Then I'll grab the decor view once as root and reuse it. First step: settle on "老城水席双人套餐" and assert it is shown, which pins down the empty-query state. Next I set "公园" into the EditText R.id.search_et, call performClick on R.id.search_tv, and settle again on the thread title. Then I assert both the thread and "老街坊". The existing history loop stays as it is. It now checks that keyword saving happens through the real search action, not because the result screen got an intent extra. That means the keyword is probably written when search_tv is clicked, not inside the result activity.

I'd rather drive the widgets than add a test-only shortcut, because the click is the behaviour we care about. If the search button opens the result screen as a new activity, Robolectric won't launch it by itself, and the second settle on root would never pass. That needs a look. The test as planned assumes results render inside the same window, probably as a fragment or a swapped list. The changes needed are imports for View, EditText, R and BbsSearchActivity. BbsSearchResultActivity is no longer used here.